The lottery API interface and the other Retrofit service interfaces still declare their suspend calls as returning the project's own ApiResponse wrapper. We want them to expose Retrofit's standard response object instead, so that callers read the status code, the body and the error body through one familiar, library-defined type. The network layer should no longer depend on the in-house wrapper.

Right now every suspend function in LotteryApi returns an ApiResponse of some payload: Unit for the call whose body is ignored, a list of UserPurchaseLottery, GetPurchaseLotteryDetailV1PurchaseLotteryDetail, and a String for getByUrl. The same wrapper shows up in WorldApi2, ChargingApi, TicketsApi, the store APIs and UserActivityApi. ApiResponse is probably produced by a custom call adapter. I want to stop relying on that machinery across the whole network layer, so I will switch each signature to Retrofit's Response and import it. Keeping the wrapper and only changing the adapter underneath would leave two contracts in place, so I am changing the declared types in every interface in one pass.

Response does not throw on a non-2xx status. Callers therefore have to check isSuccessful, then read body() or errorBody(). I still need to review every call site that pattern-matched on ApiResponse, and whatever registers the custom adapter. The Unit returns should be fine with suspend Retrofit. getByUrl returning String probably needs a scalars converter, which I have to confirm. Tests should cover a success body, an error status with an error body, and an empty Unit response.